Prices with a decimal part, such as "1050.00", show up in the results list a hundred times too large because the decimal digits are joined onto the whole number. A row with no price can also show the previous row's price. Each row should show its own correct price, and a row with no price should read as negotiable.

Right now `ResultsAdapter` strips every punctuation character from `getPrice()` and then keeps only the digits. That works for "Rs. 12,500/-", but "1050.00" becomes "105000". There is a second problem. If the cleanup throws, most likely because `getPrice()` returns null and `replaceAll` is then called on null, the catch block is empty. The `price` field then keeps whatever the previous row left in it, so a priceless ad shows another ad's amount. For the decimals, I remove a trailing dot and its digits before the existing cleanup. The `\.\d*$` anchor matters here. The dot in "Rs." is followed by a space, not by digits up to the end of the string, so it is untouched. A value like "12,500.50/-" is not trimmed because of the trailing "/-". For the empty catch, I set `price` to "null", which the code further down should probably treat as negotiable. I still need to confirm that.

`AdItemAdapter`, `ItemAdapter` and `AdGridAdapter` use the same cleanup and need the same trailing-decimal step. Tests should check four cases: "1050.00" gives "1050", "Rs. 12,500/-" still gives "12500", "1050." gives "1050", and a null price after a priced row gives "null" rather than the earlier value.